The table properties editor shows check boxes on each check constraint for enabled, deferrable, initially deferred and validated. Saving mostly ignores them. A new check is always created with the server's default states. On an existing check, only a change to the enabled box reaches the server. Changes to the deferrable, deferred or validated boxes are silently dropped. After a save and reopen, the constraint should have exactly the states the boxes showed. The end-to-end save test should also prove that index and general-tab edits made in the same session survive a save and reopen.

Today `addDDL` in the checks alter query builds only `ADD [CONSTRAINT name] CHECK (condition)`. It reads the name from column 0 and the condition from column 1 and nothing else, so the four state columns never reach the statement. `alterDDL` does a drop and re-add when column 1 changes. It issues a rename when the name changes. When column 2 changes it emits `ENABLE CONSTRAINT` or `DISABLE CONSTRAINT`. Columns 3 (deferrable), 4 (initially deferred) and 5 (validated) are never consulted, so edits to them produce no DDL at all.

For a new check I will always spell out all four states. The grid is the source of truth, so the server default should not decide them. The statement will end with `DEFERRABLE` or `NOT DEFERRABLE`, then `INITIALLY DEFERRED` or `INITIALLY IMMEDIATE`, then `ENABLE` or `DISABLE`, then `VALIDATE` or `NOVALIDATE`. The last two also serve as the in-place state change, so I will put them in one helper, `getStateClause`. That way add and alter cannot drift apart.

For an existing check I considered adding separate in-place statements for deferrability. That option is tempting because the code already handles enable in place. But deferrable and initially-deferred are fixed when the constraint is created and cannot be altered on the live constraint. So a change to column 3 or 4 should take the same path as a condition change: drop under the old name, then add under the new name with every state written out. Enabled and validated can change in place. A change to column 2 or 5 becomes one statement, `ENABLE|DISABLE VALIDATE|NOVALIDATE CONSTRAINT name`. It carries both values, because re-sending the unchanged half is harmless. The recreate path returns early, so a rename or state change is not emitted twice.

Edge cases matter here. An unnamed new check still takes the server's generated name. When a rename and a recreate happen together, the drop must use the loaded name and the add the new one, which the existing drop/add pairing already does. Loaded rows hold the states as the strings "true"/"false", while edited cells may hold booleans. I am relying on `readBooleanValue` to accept both, and that probably deserves a look. Existing expectations change too: a bare `ADD CHECK` now carries the full state suffix, and a disable now reads `DISABLE VALIDATE`.

The test helper `add` needs to accept the four state values so the end-to-end tests can set the boxes. The refused-save test must pass them as well. I will also use the save test to cover index and general-tab edits made alongside the check. Those are changing the columns, INI_TRANS and tablespace of an existing index, adding a second index, and setting PCT Free. Whether those edits already persist correctly still needs checking in their own alter queries.

The unit tests should pin three things. A new check produces the full suffix. Disabling a renamed check produces a rename followed by `DISABLE VALIDATE CONSTRAINT C2`. Flipping deferrable drops C1 and re-adds C2 with the current condition and all four states. End to end, the catalog should report the check as ENABLED, DEFERRABLE, DEFERRED and NOT VALIDATED. The reopened grid should show enabled, deferrable and not validated. The index rows and INI_TRANS values should match, with the generated primary-key index name normalised so the comparison is stable.